The live wallpaper engine draws each frame onto whatever surface holder it looks up at draw time. That may not be the holder the system delivered with the latest surface change. Frames should always target the surface the renderer was set up for.

Right now `onSurfaceChanged` receives a `SurfaceHolder`, stops any existing `renderer`, and carries on with setup. The drawing path ignores that holder. After checking that `renderer` is non-null, it calls `getSurfaceHolder()` and locks a canvas on the result. So the surface being drawn to is chosen separately from the surface whose size and format drove the renderer setup. Any difference between the two, for example a holder supplied from outside in a test, means frames go somewhere unexpected.

I'll keep the holder from the latest `onSurfaceChanged` in a field and have the draw path lock its canvas on that holder, instead of calling `getSurfaceHolder()`. The existing null check on `lockCanvas` still covers a surface that is no longer valid. The field is null until the first surface change. Drawing is probably safe anyway, because the renderer is probably only created in `onSurfaceChanged`, but I still need to confirm that. I also need to check whether surface destruction should clear or otherwise handle the stored holder.

A test should pass a specific holder to `onSurfaceChanged` and verify that drawing calls `lockCanvas` and posts on that same holder.